When a script calls a method attached to a function object (for example F.m = function () { throw new Error(...) }) and that method throws, the error never reaches the script's own try/catch. The call quietly yields an empty result instead. Script errors from such calls should propagate, with one argument or with several.

Calls to a property of a function object go through ScriptFunction2. The single-argument path calls runtime.interpreter.callFunction inside a try that catches every Exception and falls through to return null. The multi-argument path does the same but returns a type-1 value. So a halcexcep raised by a script throw is swallowed, and the caller's catch block never runs. I will rethrow halcexcep from both catch blocks and keep dropping other exceptions, so the existing fallback for non-script failures stays as it is. Widening the catch further, or removing it, would change behaviour I do not intend to touch.

The multi-argument switch also needs cases for zero and one argument that hand off to the single-argument invokeM, so small argument counts behave the same whichever way they arrive. The test should exercise both paths. Calling F.m(1) and then F.m(1, 2), with the message built from arguments.length, checks that each call reaches its own catch and that the argument count came through. The expected output is "boom1 boom2".